The leaderboard panel no longer fits the rest of the menu code. The leaderboard factories now hand back a common page type, but the panel is still a plain screen. It imports its game controller from an unclear package, and it marks its back button in the wrong way. It should build and be returned by the factories like the other pages. Its back button should act as a real back button, and its top row of buttons should lay out evenly.

Right now `LeaderboardPanel` extends `Screen` and imports `GameController` from `e.g.j2`, a package whose role is unclear. The other code is moving to `app.game.control.GameController`: `MenuScreen`, `NullRatingService` and the placeholder module all use it. `NullRatingService.create` and `PlaceholderServiceModule` now return `AbstractPage`, so the panel has to be one to be handed out. I'll switch the superclass and the import. Then I'll check that `AbstractPage` still gives the `Table` methods the panel relies on: `add`, `row`, `clearChildren` and `validate`.

Two smaller details follow from the `Button2` widget. The back button sets `back.content.enabled = true`, which only enables the inner content and doesn't tell the widget it is a back button. I'll set `isBackButton` instead. The top row is built with `BoardUtil.createRowLayout`, but `BoardUtil` now offers `createButtonTable(width, height, buttons)`. That gives each button `width / buttons.size()` at the given height. It is the natural fit here, so I won't write a local layout. Resize still calls `clearChildren` before re-adding, so repeated resizes shouldn't stack rows. A test should check three things: the panel is an `AbstractPage`, the back button is flagged as one, and two resizes leave a single button row of equal-width cells 150 high.